Card form presenter still extends the old screen base class and uses the old intent helper. The rest of the screens are being moved onto the single shared presenter base in the presenter package. Until this one moves too, it is out of step with the other screens and keeps the old base in use. It should use the shared base and its method names, and behave exactly as it does now.

CardFormPresenter extends screen.BasePresenter and builds its intents with presenter.IntentStreams.IntentBuilder, using IntentFactories.cardForm. The close header emits EXIT and saveCardDesc emits SKIP. It overrides createBinding to return a new FormBinding. The other presenters, such as PhoneCodeSearchPresenter, TripPresenter and CheckoutPresenter, are moving to presenter.Presenter. That base expects createIntents, onAction and createModel, and builds intents with presenter.Intents. So this class has to follow the same pattern. I considered keeping the old base as a thin adapter, but the other screens are swapping it out entirely rather than wrapping it. Doing the same here keeps one hierarchy.

The change itself is mechanical. I swap the two imports and the superclass, point the builder at Intents.IntentBuilder, and rename createBinding to createModel. createIntents already has the right name. Every @Override must still resolve, so I need to check that no other override in this class uses a name the new base lacks; onAction may be one. I also need to check that the addTimedIntent signatures on Intents.IntentBuilder match. A test should confirm that the header close still yields EXIT, saveCardDesc still yields SKIP, and createModel returns a FormBinding.